When a user cancels the resource package download, the update flow reports it as a delayed-install error, which misdescribes what happened. A user cancel should surface as a distinct "update cancelled" failure. The progress dialog type should also have a name that fits its broader use across the whole update flow.

Today ResourceDownloadTask creates a DownloadDialog and sets the splash status to the downloading-resource-package string. When a CancellationException arrives while cancelledByUser is set and the coroutine context is still active, it returns Result.failure(InstallDelayedTask()) rather than rethrowing. Reusing InstallDelayedTask for a user cancel conflates two different outcomes, so whoever consumes the Result probably cannot tell a deliberate cancel from a postponed install. I am introducing UpdateCancelledException for that branch and leaving the rethrow path alone, so a real parent cancellation, or one where cancelledByUser is false, still propagates.

The dialog also serves ShellInstallTask and ResourceInstallStep, not only downloading, so I am renaming it to UpdateProgressDialog and updating both constructors along with this task. Callers that matched on InstallDelayedTask need a look so they handle the new exception. A test should confirm that a user cancel with an active scope yields a failure holding UpdateCancelledException, and that an outer cancellation still throws.